Exhaustiveness failures in `when`/switch fallbacks throw a mix of project-specific exceptions, such as `UnexpectedStateException`, `UnmatchedBranchException`, `NoBranchMatchedException` and `UnexpectedOrdinalException`. These fallbacks should all throw the standard Kotlin exception for an unmatched branch. That way crash reports and error handling see one familiar type, and the ad-hoc error classes stop being needed.

In `ComposeUtils`, the helpers that map a `PeriodType`, or a type's `ordinal`, to a string or an int fall through to `else -> throw UnexpectedStateException()`. These fallbacks only signal "no branch matched". Kotlin's standard library already has `NoWhenBranchMatchedException` for exactly that case. It is in the `kotlin` package, which is imported by default, so this file needs no import and I can drop the `app.errors.UnexpectedStateException` import. The thrown type changes, but each mapping is unchanged: WEEK, MONTH and YEAR keep their strings and the values 1, 2 and 3, and ordinals 0 and 1 keep theirs.

The same cleanup reaches other files, so I do it across the project. The other `ComposeUtils` `when` blocks change, along with the Java sources (`DateUtils`, `PeriodRangeCalculator`, `ScreenContent`, `AppHelpers`, `ActionHandler`). Each of the Java sources needs an explicit `import kotlin.NoWhenBranchMatchedException` in place of the old error import. After that, the custom exception classes may have no users left, which still needs checking before anyone removes them. A test should confirm that an out-of-range input throws `NoWhenBranchMatchedException` and that valid inputs return the same results as before. Any catch sites that name the old types also need a look.